Save handlers and controllers are full of explicit casts on beans read from path adapters, table selections and the Spring context, like (FatRomaneio) on getBean(). The casts are now redundant noise. Remove them so the code reads cleanly, without changing what gets saved or shown.

In ActionSalvarRomaneio, handle passes the adapter's bean to getFatRomaneioCommandService().saveOrUpdate with an explicit (FatRomaneio) cast. The same cast-on-getBean pattern appears in the MDFe, vehicle data, docto-ref, cadastro, endereço, financial movement, Usuario and Marca handlers. ConfirmController also casts SPRING_CONTEXT.getBean(FatRomaneioCommandService.class), and UsuarioController casts ObjectUtils.defaultIfNull. The adapters probably return the concrete bean type now, so these casts do nothing. Class-keyed getBean and defaultIfNull already return the right type.

I drop each cast and leave the call chains alone, so behaviour stays the same. The success alert still appears only when saveOrUpdate returns without throwing. Before I drop a cast in a file, I need to confirm that its adapter or table really is parameterized with the entity type. If one is raw, dropping the cast breaks compilation. A compile across the project is the real check. A light test can confirm that saving a romaneio still passes the bound bean to the service.